Our Robolectric UI tests each carry their own copy of the same screen helpers. SpotScreens, P2dScreens, P2cUi and a fragment test file all define their own versions of opening an intent, getting the next started screen, waiting, finding shown views and tapping by text. TestApp.waitUntil sits alongside a separate `until`. Tests mix helpers from several of these places. The copies can drift apart, and every test has to force-unwrap `next()`. I want one shared set of screen helpers that the spot, user and map tests all use the same way, with no null handling at each call site.

Right now SpotTasksTest pulls its helpers from three or four places. `app`, `settle`, `open`, `host`, `next`, `texts`, `shows` and `clickText` come from SpotScreens. `shown` comes through `P2dScreens.shown`, `box` from `com.lorvedex.species.ui.fragment`, and waiting from `TestApp.waitUntil`. SpotScreens builds these itself. `settle` idles the main looper in 50 ms steps until the wall clock passes. `open` resolves the intent's component and builds the activity with `Robolectric.buildActivity(...).setup()`. `next()` returns `shadowOf(app).nextStartedActivity` as a nullable Intent. `clickText` climbs from the matching TextView to the nearest clickable parent. P2dScreens has its own `app`, `next`, `open`, `settle`, `shown` and `texts`, which UserTest and MapTest import, and MapTest also takes `until` from P2cUi.

The cause is plain duplication. Each test suite grew its own helper object, and now the same idea exists in parallel versions that can behave slightly differently. I plan a single `com.lorvedex.species.Screens` object that holds the generic helpers: `app`, `settle`, `open`, `host`, `next`, `shown`, `shows`, `texts`, `clickText`, `until`, `box`, `tap` and the dialog/root lookups. SpotScreens then keeps only what is specific to spots and tasks: `mySpot`, `myTask`, `answer`, `back`, `dialogTap`, `openForResult`, `photo`, `picked`, `tap` and `v`. I could have just made the other tests import from SpotScreens, since it already has most of the generic code. But that ties the user and map tests to an object that is about spots, and P2dScreens would still linger. A neutral top-level object is clearer.

The behavioural change I want is that `next()` returns a non-null Intent. Every call site today writes `next()!!`, and a null would only surface as a bare NPE. With a non-null return the calls in this file become `open(next())` and `next().component!!.className`. UserTest's loop `while (true) next().takeIf { ... }` needs the same treatment. I need to decide, and check in Screens, whether `next()` waits for a started activity or fails with a clear message. In UserTest a sign-in screen can appear after the tab's requests answer, so waiting is probably the useful choice. I also have to make sure the wait has a timeout so a test fails rather than hangs.

`until` replaces `TestApp.waitUntil` in the Taken-down check, where I poll `shown(manage.window.decorView)` for the `status_logo` view. Its semantics should match what `waitUntil` did: polling while the looper runs, since requests answer on other threads. The lambda re-reads the view tree each time, so it keeps working once `until` moves.

Beyond this file, SpotScreens loses its generic members along with their now-unused imports (Looper, TextView, Duration, Robolectric, RuntimeEnvironment, ShadowDialog, TestApp, `P2dScreens.shown`). Its remaining code has to import `app`, `dialogView`, `open`, `roots` and `settle` from Screens, so `roots` must not stay private. UserTest and MapTest switch their imports to Screens and drop `!!` and `TestApp.waitUntil`. MapTest takes `tap` from Screens instead of the fragment file. This file still imports `SpotScreens.tap` and `v`, so I need to check that `tap(detail, R.id.task_join)` resolves to exactly one candidate and is not ambiguous with a Screens `tap`. The fragment-side `box`/`tap` and P2cUi's `until` also need a look once nothing references them.

This is a test-support refactor, so the existing tests are the check. The spot task flows (edit, join, claim, publish, staff, not-joined toast) and the status logo not intersecting `tvDec` should pass unchanged through the new helpers. I also want a case where no screen starts, to confirm `next()` reports failure rather than hanging.